The shop-list fragment keeps its three PostForRecommendShopList loaders in fields named ser, serr and serrr. These names say nothing about which one handles the keyword search, which the area filter and which the first unfiltered load. That makes the pull-to-refresh priority chain and the "null the others" logic hard to read and easy to get wrong. The fields need names that say what each loader is for. The product search screen has the same kind of field, a lone ser, and it should be named the same way. Behaviour must not change.

In this fragment onCreateView builds a PostForRecommendShopList with empty area filters and stores it in serrr, then calls addMore. The search handler builds a new one with the keywords into ser. The filter-popup callback builds one with countyid and circleid into serr. Both pull-to-refresh listeners, the GridView one and the ListView one, pick a loader in this order: ser, then serr, then serrr. Pull-down calls removeAllChild and addMore, and pull-up only calls addMore. The comments beside this code already explain the roles in words, but the names only differ by how many r's they carry, so a reader has to keep the mapping in their head.

The problem is readability, not behaviour. I want the names to carry the roles the comments describe. serrr is created in onCreateView and serves every pull until something replaces it, so it becomes initialLoader. ser is the keyword search, so it becomes searchLoader. serr is built from the popup's area ids, so it becomes filterLoader. The comment at the filter callback names serr directly, so it has to say filterLoader too, or it will point at a field that no longer exists.

I could fold the three fields into one "current loader" reference, since the listeners only ever want the one that is set. That would be a behaviour-level refactor, though. The null-out ordering has quirks. The search handler nulls all three before assigning searchLoader. The filter callback assigns filterLoader first and then nulls searchLoader and initialLoader. Collapsing the fields would mean reasoning about each of those paths again. A pure rename keeps every condition, every call order and the Count = 1 resets exactly as they are, and it is easy to check by eye.

The product search screen has a field of type PostForSearchProduct also named ser. That should become searchLoader as well, so the two screens share one naming convention. Several places refer to it there. There is the popup callback that shows the "还没有输入搜索的内容..." toast when it is null, and the other callback that shows the same toast and resets ordertype. There are also the two pull-to-refresh listeners and the search handler that rebuilds it per keyword. Every reference has to move together or the build breaks. I should also grep for any other use of these fields, such as inner classes or handlers, before finishing.

Edge cases are about keeping things the same. The pull listeners still run their branches in the same order, search before filter before initial. The redundant "if not null then set null" blocks stay as they are. I am not going to tidy them here, because that is a separate change and mixing it in would blur the review. The Chinese debug println stays untouched.

There is no new logic to test. The useful checks pin down the existing routing. On a fresh fragment, a pull goes to the initial loader. After a search, pulls go to the search loader. After a filter, pulls go to the filter loader and the search and initial loaders are null. On the product screen, a filter or sort before any search still shows the toast. A compile that passes, plus a quick run through search, filter and pull in both the grid and list layouts, should be enough to confirm nothing moved.